The tabs binding exposes the included toolbar view under the field name `tabDivider`. That name does not match what the view is: screens look their toolbar up inside it, not a divider. Callers such as TicketsFragment should reach it under a name that says it is the toolbar layout. Without that, the lookup code is confusing and easy to misuse.

Today TabsBaseBinding takes `toolTabDivider` in its constructor and stores it in a public field called `tabDivider`. The view is really the included toolbar: TicketsFragment finds its Toolbar through the binding's `toolbarLayout` and sets the menu click listener on it. So the field name and how it is used do not agree, and the constructor comment also calls it a divider. I want to rename the field to `toolbarLayout` and keep the constructor parameter and its order unchanged, so the generated caller still passes `toolTabDivider`. I will also rewrite the comment to say that the field is the toolbar the screens search in.

The rename must reach every reader of the old field. TicketsFragment already uses `toolbarLayout`. Other screens built on this binding probably still refer to `tabDivider` and need a look. A test should inflate the binding and check that `toolbarLayout` is the view passed as `toolTabDivider`, and that `findViewById` on it returns the Toolbar.